In the clock-check history list, the click handler in the fragment labels its parameters statusInWeek, lastWorkingDay and firstWorkingDay. These names probably no longer match what the adapter passes. The misleading names make the handler hard to read and easy to misuse. They should describe the real values.

The anonymous ClockCheckListAdapter.OnItemClickListener named clickHistoryClockCheckListener overrides onItemClick with the parameters int statusInWeek, Boolean lastWorkingDay and Boolean firstWorkingDay. From the part of the body I can see, the handler only shows a warning dialog through Utils.showWarningMessageDialog, and none of those three values is used there. I still need to check the rest of the body to confirm. I take it that the adapter's interface now calls these values a section index and flags for waiting on clock-in and clock-out. I should check that against the interface itself. If so, the fragment's names say something the values don't mean.

I'll rename the parameters to section, isWaitForClockIn and isWaitForClockOut. The types and order stay as they are, so the override signature still matches and callers are not affected. I'll keep the final modifiers. Because the position and type of each parameter don't change, nothing else in the project has to change. Any other listeners in the file that implement the same interface may deserve the same renaming, and I still need to look at them. No behaviour changes, so a test only needs to confirm that clicking a history item still shows the warning dialog.